When creating a patch, the destination the user types in the patch options (an ordinary file path such as a Windows or Unix path) is treated as a URL string. Platform paths are therefore misread, and the existence check and output location go wrong. The destination should be treated as a file path.

In the validation branch of PatchOptionsCustomizer, an empty destination throws a VCSException. Otherwise the text goes straight into URLFactory.newURL, and the result is used for the "patch file must not exist yet" check through URLFileSystem.exists. The field holds a plain file system path, but newURL expects a URL form. So input like a drive-letter path or a path with spaces probably gets parsed as a scheme or protocol-relative string. It then never points at the intended file, and the existence check can pass for a file that is already there.

The narrow fix is to build the URL with URLFactory.newFileURL, which takes a platform path and yields a file URL. I will also update the comment to say the text is a platform path. Relative or malformed input is still left to URLFactory, and that still needs a look. Hand-prefixing "file:" is worse because it skips escaping and separator handling. A test should check that an absolute path to an existing file raises the "already exists" error, and that a path containing spaces resolves to the right file URL.